Call sites that reflectively invoke the clock method obtain their empty argument array inconsistently: some use `invocationArguments()`, others `invocationArgs()`, on a class whose name says little about that job. I want one clearly named entry point used everywhere, so callers stay uniform and easy to read.

Right now `currentTime(seed)` builds its arguments with `ReflectionBridge.invocationArguments()` and resolves the method with `ReflectionBridge.resolveMethod(-5226885546504758233L, seed)`. It then spreads those arguments into `method.invoke(null, *arguments)` and casts the result to Long. The synthetic-click helper does the same. The hover-popup timing code calls `invocationArgs()` instead. So there are two spellings for what is probably the same thing: an empty argument list for a no-parameter static call. I'd rather fold both into a single intention-revealing accessor on a helper class with a clearer name than keep two aliases around.

Behaviour must not change. The array has to stay empty, because the resolved method takes no parameters. The keys and seeds passed to `resolveMethod` stay as they are. Every import and usage of the old class across the project needs updating, and the compiler will flag any I miss. A test should pin down that `currentTime` still returns a Long from an invocation with zero arguments, and that both old call styles now produce the same result.